On the light-operation screen, the tiles of the sound grid do not behave like toggles. Tapping a playing tile again should silence it and restore its normal icon. Tapping a tile that was silenced because another tile was tapped should play it again, but today it stays silent. Every tap also allocates a fresh batch of media players that are never freed, and nothing is freed when the screen closes. I want each tile to toggle cleanly and replay reliably, with a fixed set of players that are released when the activity is destroyed.

Right now the item click listener in SubjectthreelightoperationActivity loops over every cell. On each pass it calls MediaPlayer.create for that cell's mUrl entry, sets it to loop, and appends it to mMediaPlayerList. It then hard-sets isPlaying to false. Because the list only grows, get(i) keeps pointing at the first batch of players, and every later tap adds a full set of orphans that nobody uses or releases. Forcing isPlaying to false also means the branch for the tapped cell can never tell that it is already playing, so a second tap cannot act as "off". For the other cells, a playing player gets stop(). A stopped MediaPlayer has to be prepared again before start() works, so a tile that was interrupted this way cannot simply be started when it is tapped later.

My fix creates each cell's player lazily, only while mMediaPlayerList.size() <= i, and then keeps it. isPlaying is then read from that player's actual isPlaying() state. For the non-tapped cells I pause and seekTo(0) in place of stop(). That rewinds the sound and leaves the player startable. I could instead keep stop() and call prepare() again before each start, but that adds synchronous I/O on the click path and more state handling for no gain. Reusing one prepared player per cell is simpler. Since the players now live as long as the activity, I also override onDestroy to release every one of them before calling super.

The edge cases are toggling the same tile twice, switching from one tile to another and back, and a stopped or paused player being restarted. The tapped-cell branch still needs a look to confirm that it starts the player when isPlaying is false, stops or pauses it when true, and picks the icon to match. It should also not use stop() in a way that breaks the next start.

The test should use ShadowMediaPlayer with EMULATE invalid-state behaviour, so that an illegal call such as starting a stopped player fails. It should check these points:
- Tapping tile 2 twice leaves it not playing and showing lamplight_lamplight.
- Tapping 0, then 1, then 0 leaves tile 0 playing and tile 1 not playing.
- The player count stays at one per cell (the test expects 8).
- After the activity is destroyed, every player is in the END state.

I'll also drive the rotation layout and the back button in the same test, to confirm the rest of the screen still works.